The slide panel's drag-start handling is named as though it dealt with release. The listener attached to the scroller's drag-started event is called releaseListener, and the public dispatcher it fires is releaseEvent. A comment has to warn readers that the name is wrong. Anyone subscribing to the panel's events can easily misread when the event fires. The listener and the public event should be named for what they do, drag start, so that readers and subscribers can rely on the name.

Right now SlidePanel registers releaseListener on slider.dragStarted. When it fires, it sets dragging to true, computes the progress from getY() through toProgress, and works out isOpening from whether the slider's selected index is non-zero. It then calls host.onSlideStart and dispatches releaseEvent. Nothing here involves release, and the comment admits as much. The problem is naming, not behaviour. I'll rename the listener to dragStartListener and the public dispatcher to dragStartEvent. I'll keep the registration in the constructor and the removal in doDispose paired, so nothing leaks. The apologetic part of the comment can go. While I'm here, I'll fold the single-use cellSize local in positionListener into the applyPosition call. That is purely cosmetic.

I'm doing a rename rather than adding an alias or keeping releaseEvent alongside the new name. An alias would keep the misleading name alive, and this is the same cleanup being applied elsewhere, for example to the grid adapter's loader event and the guide action. Because dragStartEvent is public, every external subscriber to releaseEvent has to be updated at the same time. I still need to search the project for those uses, probably from the host screen. Behaviour should not change at all, so a test only needs to pin down that starting a drag on the slider dispatches dragStartEvent exactly once and calls onSlideStart with the same progress and direction as before.